The chat list fragment in app.talk no longer lines up with the shared helpers the rest of the app now uses, and sibling screens such as the talk list, the more screen and the chat detail activity are being moved onto the same set. It still refers to the old callback interface, response callback, data-binding class, intent-parameter type and renamed helpers on Navigator, ToastUtil, the session, the API client and CallbackHolder. It also mixes two colour helpers inside one tab toggle. Please bring it onto the current shared names without changing behaviour, so it compiles alongside the other screens.

ChatListFragment drives the "all chats" and "my chats" toggle. It opens the image viewer from a list item and offers two dialogs. One clears chats on the server and then locally. The other deletes every chat locally only. It depends on a wide set of shared pieces: the Action confirm callback, the ImageClickListener, the item spacing decoration, a generated binding class, the NetBase response callback, the name/value pair type passed to Navigator, and helpers on ToastUtil, AppUtils.session, AppUtils.apiClient and CallbackHolder.intCallback. Those shared pieces have settled on one set of names, and the sibling screens are moving to them together. This fragment still uses the old ones, so it no longer matches the code around it.

The fix is a rename sweep with no change in behaviour. Action moves to the listener package and its method becomes invoke. Both dialogs override that method, so both overrides change. ResponseCallback becomes ApiCallback and l_2 becomes BasicNameValuePair. Navigator.startWithParams becomes startWith, ToastUtil.showMessage becomes show, and intCallback.setType becomes onValue. The session accessor getUserKey becomes getUid, and the server clear call is deleteAllMessages. The binding field becomes FragmentChat1MainBinding. The talk list fragment uses startWith and onValue as well. I keep one spelling per helper rather than adding aliases, since aliases would leave two names for the same thing.

The tab toggle is a small inconsistency of its own. In the all-chat branch both colours come from getCompatColor. In the my-chat branch one comes from getResColor and the other from getCompatColor. The refresh paths lower in the file already use getResColor everywhere. I am moving every call to getResColor and keeping the colour resource ids exactly as they are. It probably resolves colours the same way getCompatColor does, but I still need to check that in BaseFragment.

Behaviour has to stay where it is:
- In filtered mode, ChatDataStore.getChatList gets the session's user id. In all-chat mode it gets null. getUid must return the same value getUserKey returned, which still needs a look, or the "my chats" list silently changes.
- deleteAllMessages must hit the same clear endpoint that clearChats did.
- The local ChatDataStore.clearMessages runs only when the server reports success.
- The failure toast, the exit dialog's local-only delete, the global eventCallback overwrite and the value 1 sent through intCallback all stay unchanged.

Other places need to follow. The BasicNameValuePair import has to resolve from the httpclient message package. The binding class implies a renamed layout, so the inflate call in this fragment probably needs to point at the matching layout resource, as the talk list fragment's does. The decoration and listener packages have to exist at their new paths. Any other implementers of Action or callers of the old helper names elsewhere in the project also need updating, or the build breaks.

A test should first pin down that the fragment compiles against the current helpers. After that, tapping each tab should set the expected colour pair and reload the list, using the session user id only in filtered mode. The clear dialog should empty local messages and show the success toast only when the server reports success, and show the failure toast otherwise. The exit dialog should empty the local store without any network request.